Kotlin call sites still reach the app's analytics and other singletons through `getInstance()`, as if calling Java. In the welcome video recorder, the edit-open, record-open, record-start and record-save events go through that accessor. The wanted outcome is for Kotlin code to use the idiomatic `instance` property everywhere, so access reads consistently across the codebase. Each event should still fire at the same moment with the same arguments.

Many singletons are being converted so that their Kotlin-facing accessor is an `instance` property, and some companions probably keep `@JvmStatic` so Java callers still work. In this activity, the `WelcomeVideoAnalytics.getInstance()` calls are in four places. Two are in the LOADING branch, where `editOpen()` fires in edit mode and `recordOpen()` fires otherwise. One is the `recordStart()` call after the PREVIEW guard. The last is the `recordSave` call in the `completeOnMain` callback, which passes the recorded duration in seconds and uses 0 when `_recordedVideo` is null. I'm switching each one to `WelcomeVideoAnalytics.instance` and leaving the event order and arguments alone.

I'll write it as `.instance`, without `!!` or `?.`. That assumes `WelcomeVideoAnalytics.instance` is non-null, the way the other module analytics seem to be. `Analytics.instance` is nullable, and the other files still apply `!!` or `?.` to it. Any `getInstance()` caller I miss stops compiling, so the build shows whether I've updated every Kotlin user. The other affected files change in the same sweep. A test should check that opening in edit mode logs `editOpen`, that opening fresh logs `recordOpen`, and that saving logs `recordSave` with the truncated seconds.